When a dropdown's dynamic options change after the widget is first drawn, picking an entry writes the wrong value, or nothing at all. The value saved should be the one the user saw and clicked. Today it is resolved against the option list as it stood when the widget was first created.

The dropdown widget is cached in widgetCache by key, and its selection lambda is made only once, when the cache misses. That lambda captures dyn and valuesDyn from the frame that built it. The labels, though, are probably rebuilt every frame from current data. If the dynamic options for e.field() grow, shrink or reorder, idx points into a stale valuesDyn. The result is either the wrong value or an early return, because the bounds check uses the old size. Rebuilding the widget on every change would lose its cached state. The simpler fix is to read OptionRegistry.dynamicOptionsFor(e.field()) again inside the lambda and take the value from that option's value field.

The fallback to e.optionValues() stays as it is. The out-of-range guard also stays: it now checks against the fresh list, so a negative or too-large idx still writes nothing. A null or empty fresh list means the static path is used. The old comment describes the captured-list behaviour, so it needs rewording. A test should change the dynamic options after the widget is cached, then select an index. It should confirm the value comes from the new list, and that an index past the end of a shrunk list writes nothing.